The media encoder implementation keeps a public copy of the MediaFormat it was built with, and nothing uses it in a meaningful way. Its only reader computes a bitrate and then discards it. Remove this dead state and its no-op consumer so the encoder exposes only what callers need.

Right now MediaEncoderImpl checks in its constructor that the MediaFormat carries a mime, and it throws IllegalArgumentException if not. It then stores the format in a public final field. The only reader I know of is the video-encoder-created path in CameraCallbackDispatcher. That code pulls mediaFormat from the encoder, checks for "bitrate", reads it into a local, and never uses the value. So the field lives only to feed a dead block. I will drop both the field and its assignment. I will keep the mime validation, because it still rejects bad formats at construction.

In the dispatcher, the dead block goes, and so does the MediaFormat import if nothing else there uses it. I will tidy the redundant casts nearby while I am in that code. I still need to search the rest of the project for other readers of encoder.mediaFormat. A test should pin down that construction without a mime still throws and that a valid format still builds an encoder.